The cruise list adapter refers to its row view holder through a dollar-sign type name, CruiseListAdapter$CruisesViewHolder, in every bind helper, in onBindViewHolder and onCreateViewHolder, and in the favorite click listener and countdown timer. The holder's type is unclear and awkward to read. Nobody can reference it the normal Java way, as a type belonging to the adapter. I want the cruise row holder to be an ordinary type owned by the adapter, referenced as CruiseListAdapter.CruisesViewHolder everywhere. Rows should still bind all their teaser views, and the deal countdown should still restart cleanly when a row is recycled.

Today the adapter creates and binds cruise rows through a type spelled CruiseListAdapter$CruisesViewHolder. onCreateViewHolder builds one for the view_teaser_row layout. onBindViewHolder checks instanceof against it and casts to it. bindSummary, bindFavorite, bindDates, bindTeaserClick, bindImages and bindCountdown all take it as their holder parameter. The loading row already has a proper nested holder that binds rl_progress and progress_bar with ButterKnife. The cruise row holder has no such definition inside the adapter, and its dollar-sign spelling makes it unclear what that type really is or where it lives.

The fix is to declare the cruise row holder as a public static nested class of the adapter, next to the loading holder, and to use the plain CruisesViewHolder name inside the adapter. It has to be static. A nested inner class would hold an implicit reference to the adapter, and other classes could not construct it without an adapter instance. A static nested class matches the ButterKnife convention: the generated binder is named CruiseListAdapter$CruisesViewHolder$$ViewBinder, which is the binary name of a nested CruisesViewHolder. So that binder keeps its class name, and only its generic bound changes to CruiseListAdapter.CruisesViewHolder. I could have kept a separate top-level holder class instead, but that would leave the unclear dollar-sign name in place.

The holder gets the fields the binders and the generated binder expect: textViewTitle, teaserWaypoints, teaserDates, teaserDiscount, teaserPrice, teaserPriceFrom, rlDreamdeals, tvMin, tvSec, tvHours, teaserImg, teaserCompanyImg and teaserFavoriteBtn. Each carries a @Bind annotation with its R.id, and the constructor calls ButterKnife.bind. The fields stay package-private. The favorite listener and the countdown timer probably live in the same package and reach into the holder, so I need to check that nothing outside the package reads them. This requires new imports for TextView, ImageView, Button and CountDownTimer.

The countdown is the subtle part. Recycled rows get rebound, so the holder owns at most one CountDownTimer. startCountdown cancels any existing timer before it starts a new CruiseCountdownTimer with a 1000 ms interval. Without that cancel, a recycled row would run two timers that both write to tvHours, tvMin and tvSec. bindCountdown only starts a countdown when the cruise is active and has a timestamp. Whatever happens to a running timer in the other case stays as it is now. The binding itself has an edge case too: every id must exist in view_teaser_row, or ButterKnife throws while the holder is being built.

Other code has to follow the rename. FavoriteClickListener's field and constructor, CruiseCountdownTimer's field and constructor, and the generated binder's type bound all switch to CruiseListAdapter.CruisesViewHolder. Any remaining references in other files still need a search, because each leftover dollar-sign reference will fail once the holder is a real nested type.

A test should create the adapter with a mix of cruises and a loading entry. It should check that onCreateViewHolder returns the cruise holder for data rows and the loading holder otherwise, and that binding fills the title, dates and images. For the countdown, calling startCountdown twice on one holder should leave exactly one live timer, with the first one cancelled. The favorite button should still toggle for the right position after a rebind.